The private method in HomeActivity that checks for network connectivity is named as if it registered a broadcast receiver, which it does not. It gets the active network info and returns a boolean. The name misleads anyone reading the ads startup path, so it should say what the method really does. Behaviour must not change.

In onCreate, when the "isAdsDisabled" default preference is false, the code calls setupNetworkReceiver(). The method gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns a boolean. Nothing in it registers a receiver, so the name suggests a side effect that never happens. A reader could assume connectivity changes are being watched when they are not. I'll rename it to isNetworkAvailable(), which fits a boolean query, and update its one call site inside the preference gate.

The caller ignores the return value. That was true before the rename and stays true after it. Making the ads setup actually depend on the result, or adding a real receiver, would change behaviour. That belongs in a separate change. This one is a pure rename. The method is private, so any other callers could only be in this class. I still need to check for them, though probably there are none. No test logic changes, and a compile plus a quick launch with ads enabled is enough.